The garbage clean service no longer lines up with the code around it. The interface that the cleaning task and the new empty-folder and duplicate-file screens call through declares a differently named delete method from the one the service overrides. The service is also tied to the older job scheduler and job classes. As a result, a user who picks files to delete can't get that request to the service. I want the service to match the current interface and scheduler, so that scans, progress queries, file listing and deletion are all queued again.

Right now GarbageCleanService takes a JobScheduler and queues everything with scheduler.add. It builds ScanGarbageFilesJob, QueryProgressJob, AsyncQueryProgressJob, QueryGarbageFilesJob and DeleteGarbageFilesJob. Its delete entry point is an override named deleteGarbageFiles. The IGarbageClean interface the callers use declares deleteFiles with the same parameters. GarbageCleanTask.invokeClean still calls a clean method. So the override no longer matches the interface, and GarbageCleanTask is using a name the interface doesn't have.

The fix that disturbs the least is to rename the override to deleteFiles. Its body still builds DeleteGarbageFilesJob from the same arguments. I'll also point invokeClean at deleteFiles. I could instead keep deleteGarbageFiles and add a forwarding method. That would leave two names for one action, and the interface comment already names the deleting of chosen files as the whole contract. Along with this, the constructor moves to JobScheduler2, whose queuing call is addJob. The scan and list jobs switch to ScanGarbageFileJob and GetGarbageFilesJob, which are probably the current names for the same work. I still need to check that their constructors take the same argument order the service passes.

The existing queuing rules have to survive the scheduler swap. Scans are never deduplicated. enqueueQueryProgress first removes "AsyncQueryProgressJob" and then adds the foreground job. enqueueAsyncQueryProgress returns early if scheduler.has("AsyncQueryProgressJob"). These keep working only if JobScheduler2 offers remove and has with the same name-based meaning, and if the async job's name stays "AsyncQueryProgressJob". I need to confirm both before relying on them. An empty delete list is still passed through and sent as a request, and I'm not adding a check here. Any other place that builds a GarbageCleanService with the old scheduler, or registers it for getService("IGarbageClean"), also needs a look.

Tests should pin down the following. Each enqueue method adds exactly one job of the expected type through addJob. A foreground progress query removes the pending async job before adding its own. A second async query is dropped while one is pending. deleteFiles queues a DeleteGarbageFilesJob even with an empty list. Calling invokeClean on a GarbageCleanTask reaches the service's deleteFiles with the task's fields unchanged.